Every player screen handles showing a track's info through its own differently named helpers, including static calls on the screen class and unclear accessor names. When no track info is available, this screen's fallback should go through the same player operations as the other screens, so the code is shared and easier to maintain.

Right now, when no track info is available, the fallback runnable does the following in order. It removes dialog 3. It calls the static stopTrackInfoLoading on Audioplayer_1581579313_d909973fc4. It calls clearPlayback. It fills the info fields, using the title and location from the item and empty strings for the rest. It calls applyTrackInfo, sets trackInfoReady, and shows dialog 2. The loaded-info callback for this screen is moving to the common cancelTrackInfoRequest, resetTrackInfoDialog and updateTrackInfoFields instance methods. So do the other screens, whose helpers had names like access$5300. If this fallback keeps the old names, it is the one place that still needs the per-screen statics.

I am only renaming the calls here. I keep the order the same, so dialog 2 is still reset before the fields are filled, as the existing comment says. That differs from the callback path, where the reset comes after trackInfoReady is set. Whether that difference matters probably deserves its own look. The old statics may still have other callers, and those need checking before the statics can go. A test should check that tapping a track with no info removes dialog 3, cancels the pending request, and leaves the title and location filled with the other fields empty. It should also check that trackInfoReady is true when dialog 2 opens.